The login flow is moving to the AuthApi client, whose user-info and phone-login calls return a plain, untyped JsonResult. The SMS login observer still expects a result typed to carry a User, so it no longer fits those streams. SMS login must keep saving and posting the user.

Today SmsLoginObserver implements Observer<JsonResult<User>>. In onNext it checks isSuccess(), then checks that getData() is a User, and reads the data as a User with no cast before calling AppHelper.saveUser and manager.postEvent. In the new AuthApi, getUserInfo and phoneLogin return Observable<JsonResult> with no type argument, and LoginManager.saveToken now returns Observable<JsonResult> as well. This observer is probably subscribed to one of those streams, and an Observer<JsonResult<User>> will not accept them. UserInfoObserver and the inline observer in fetchUserInfo need the same fix.

I could declare those endpoints as JsonResult<User> instead. But the JsonResult comment says data is the encoded payload text, and saveToken decodes getData().toString(), so the same envelope does not always carry a User. Keeping the raw type is the better match. The instanceof guard already exists, so an explicit (User) cast behind it is safe, and any non-User data still falls to the else branch.

A test should pin down three cases. A successful result holding a User is saved and posted. A successful result holding a String takes the else path without a ClassCastException. A failed result behaves as before.